Matched chats do not say how they were matched. The app cannot tell a chat that came from a text match from one that came from a voice match. The chat extra data should carry this origin, and it must survive being passed between screens, so that the UI can behave differently for each kind.

The nested extra-data class inside Chat holds a set of optional fields: party online count, activity permission modes, disableMembersInvite and others. It implements Parcelable by hand. writeToParcel writes each field with writeValue in a fixed order, and the creator reads them back with readValue in that same order. Nothing in it records where a matched chat came from. I am adding a nullable Int `source`, with a default of null, at the end of the constructor. The comment on it will say that 2 means a text match and 3 a voice match.

I have to write the new field last in writeToParcel and read it last in the creator. Because the parcel code is hand-written, a mismatch in order would corrupt every field that follows, so the order is what a round-trip test should pin down. That test should parcel an instance with `source` set and another with it null, and check that every field comes back equal. The default keeps existing callers compiling. The JSON or network mapping that fills `source`, and the screens that read it, are in other files and still need wiring.